Profile photos on another user's personal profile don't hook up. The photo controller's display callback takes a photo and a ShapeableImageView. Each photo's view is an ImageWithProgressView, and the photo model passes the view first and the photo second. The controller should match how photos are actually bound, so each photo loads with its progress indicator.

Today ImageController declares displayImageWithProgressViaMediaService as (ProfilePhoto, ShapeableImageView) -> Unit. PersonalPhotoModel, which is Java, works differently. It casts the inflated root to ImageWithProgressView, reads controller.displayImageWithProgressViaMediaService directly as a field, and invokes it with the view and then the photo. So both the parameter types and their order disagree with the only caller shown. The Java field access also fails because Kotlin exposes internal constructor properties only through getters with mangled names.

I'll make the callback take (ImageWithProgressView, ProfilePhoto) and mark all three properties @JvmField. That way the model's field read of displayImageWithProgressViaMediaService works, and probably the click and touch listeners' reads of onClick and onDisableParentViewPager. I could instead rewrite the Java side to call getters and swap the arguments. But the view type comes from the layout, and matching the controller to the model is the smaller change.

Whoever constructs ImageController, probably the profile screen, still needs a look to pass a lambda in the new order and type. A test should check three things: binding a model calls the display callback with the bound view and that model's photo, a tap calls onClick with the photo, and an empty ProfilePhotos builds no models.